The group assistant list screen no longer builds against the current SDK. The recent-record repository has moved to a different package and its accessor has been renamed. The chat-session model the screen relies on is gone, replaced by the push message type that `SdkPushInit.getChatSessions` now returns, and the field accessors changed with it. The screen needs to follow the new SDK so the app compiles again. It must still add the assistant entry to the recent records list, built from the last session and with the same state rules, so users keep seeing it.

Today `ensureAssistantGroup` pulls the recent records from `RecentRecordRepository.getRecentRecords()` in the `data` package and returns early if the list is null or empty. It then fetches the sessions from `SdkPushInit.getChatSessions()` and takes the last one. From that session it builds an `ItemList` with page size 2 and a single `ContentItem`. The item's state is 2 when there is a thumbnail, 3 when there is an image URL, and 1 otherwise. The new item list is appended in place to the records list. The `groups` field and the session handling are both typed as `ChatSession`. The SDK now moves the repository to `com.ralnozo.sdk.cache`, exposes its contents as `getAll()`, and uses `PushMessage` in place of `ChatSession`. That is what breaks the build.

I am keeping this a straight port rather than reworking the screen. The other activities being updated, such as the forward and gallery screens, follow the same pattern: swap the import, rename the call, swap the model type. I keep the same shape so the logic is untouched. `SdkPushInit` stays in the `data` package and keeps its method name; only its element type changes. The `groups` list becomes `List<PushMessage>`, and the adapter that consumes it probably needs the same type change.

The accessor mapping is the delicate part. The thumbnail check becomes `getImagePath()`, which matches how the gallery screen now treats the image path as the thumbnail. The second check maps to `getVoicePath()`. The comment above it still talks about an image URL, so I want to confirm this is the intended counterpart on `PushMessage` before relying on state 3. The order of the checks and the fallback to state 1 stay as they are, as does the null/empty early return and the broad catch. I update the comment about in-place appending so it names the new repository method.

A test should build a records list and a session list whose last element has only an image path, then only a voice path, then neither. It should assert states 2, 3 and 1 on the appended entry. It should also assert that nothing is appended when either list is empty.